The retained-component class is hard to read and does not line up with Hilt's own contracts. It refers to types and methods with unclear short names (ua.a_2, pa.a_2, ia.a_2, a(), b()) instead of the standard javax.inject and Dagger/Hilt types and entry-point methods. I want it expressed in terms of the real library types and method names, with the current behaviour kept. Each retained component should still hand out a single lifecycle object and build a fresh activity component on each request, so the code can be maintained and checked against Hilt.

Today `ActivityRetainedComponentImpl` keeps a `factoryProvider` typed as `ua.a_2`. The constructor wraps a new `InstanceProvider` in `pa.a_2.a(...)`, which, going by the comment, gives one cached value per retained component. `a()` casts whatever the provider returns to `ia.a_2`. `b()` returns a new `ActivityComponentImpl` built from the app component and `self`. `InstanceProvider.get()` builds a new object on every call by directly instantiating a nested class whose meaning is unclear. Nothing here is wrong in behaviour. The cost is that nobody can tell which Hilt contract each piece satisfies.

I'm switching to `javax.inject.Provider` and `DoubleCheck.provider(...)` instead of dropping the wrapper. Dropping it would make every lifecycle request produce a new object, and one instance per retained component has to hold. `InstanceProvider` should get its value from Hilt's `provideActivityRetainedLifecycle` factory method rather than constructing an internal class by hand. The cast in the getter becomes `ActivityRetainedLifecycle`, so a wrong type still fails with ClassCastException.

This only compiles together with the rest of the package. `ServiceComponentBase` has to implement the real Hilt interfaces, so my overrides become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. `ActivityComponentImpl` has to become an `ActivityComponentBuilder`, and the `AppComponentImpl` fields move to `Provider`. The comments that name `a()` and `b()` need updating too. A test should check three things. Repeated `getActivityRetainedLifecycle()` calls on one component return the same object. Two components return different objects. Each `activityComponentBuilder()` call gives a new builder holding the same two parents.